Several adapters and screens import Glide's DiskCacheStrategy under the alias CacheStrategy, so call sites read CacheStrategy.ALL and hide which library type is meant. Use the real name everywhere so the code is consistent and greppable. Image loading behaviour must not change.

Right now this adapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategy and passes CacheStrategy.ALL as the cacheStrategy argument to the chapter cover image load. Many other files do the same, including VoiceDetailFragment, FindTabChildAdapter, RvMineCollectChapterAdapter, the search and category adapters, MineHistoryChapterItemHolder, AudioPlayListDialogFragment and LastChapterItemsAdapter. The alias adds nothing. It makes readers wonder whether CacheStrategy is a project type, and it means a search for DiskCacheStrategy misses these call sites.

I'll drop the alias and refer to DiskCacheStrategy.ALL directly. I'm not wrapping it in a project-level type, because that would only move the indirection somewhere else. It's the same enum value, so caching behaviour is identical. The main risk is a file still carrying the aliased import, or an existing type already named DiskCacheStrategy in some file, so I still need to check each file compiles. No new test is needed; a clean build is the check.